The events picker dialog no longer matches the reshaped shared classes it depends on: the dashboard model, the filter request, the metrics view model, the user data manager's report lookup and the list divider helper. Because of this it fails to build. Bring the dialog in line with those APIs so it again loads the event metric, refreshes it for the selected time range, clears it, and reports back when the user picks a different event. The listener callback fired on a changed selection is now called `onEventChanged`, and every implementer of the listener must use that name.

Right now the dialog builds a throwaway `Dashboard` named "Event" with id 0, passing `description` and `reports`. It builds a `SelectedFiltersRequest` with `contexts` and `comparison`. It reads report definition -10 through `mUserDataManager.database().getReportDefinition`, reads `druidTable` as a property, and drives `MetricViewModel` through `setMetricRequests`, `loadMetrics`, `setTimestamps`, `clearMetrics`, `metricRequests()`, `refreshingState()` and `needsReload()`. On dismiss it calls `onEventSelected` when the chosen event's id differs from the original one, and it always calls `onDismissed` afterwards. All of these names describe shapes the shared classes have moved away from, so the fragment is simply behind.

The fix is to move each call site to the current surface. `Dashboard` now takes `companyId`, and I pass null because this synthetic dashboard belongs to no company. The request's context map goes in as `projectMap` and the comparison slot as `filterData`. The definition comes from `filterCache.getMeasureReportDefinition(-10)`. `druidTable()` becomes a call. The view model gets `loadRequests` and then `fetchAll`. The timestamp refresh goes through `getTimestamps()` and `refreshAll(start, end)`. `clear()` replaces `clearMetrics`. The observers read the `metricRequests` and `refreshing` properties. The divider comes from `AppUtils.createListDivider`. I could add deprecated aliases on the view model or the user data manager so this file compiles untouched. Other callers, such as `MetricsFragment`, are already being moved to the new names, though, and a second set of names on the view model would only blur which path is real.

A few semantic points need checking rather than assuming. First, `refreshAll(start, end)` is followed by `fetchAll()`. If `refreshAll` already triggers a fetch, that second call would issue a duplicate query, so I need to read what `refreshAll` does. Second, the restore path used to reload when `needsReload()` was true and now reloads when `hasNoRequests()` is true. Those may not mean the same thing: if the old check also covered stale or failed requests, a rotated dialog could now keep an errored state instead of reloading. I want to confirm the view model's definition before relying on it. Third, the lookup for id -10 can still return null. The existing null guard stays, so the dialog just issues no request in that case.

Renaming the listener callback to `onEventChanged` is a contract change. Every class that implements `EventsDialogFragment.EventListener` has to rename its override, or the build breaks there. The name also fits better: the callback fires only when the selected event's id differs from the original, not on every tap. The guard itself stays the same, and `onDismissed` still fires on every close.

Other files change alongside this one. `MetricsFragment` moves to `buildFilterDataWithDefaults`, `ColorPalettes.formatter.buildRequest` and `requireContext()`, and a new `AppsFragment` appears. I should make sure nothing else still calls the old view model or filter request members, and probably search for `onEventSelected` across the project.

Tests should pin down the following:
- Opening the dialog submits exactly one metric request, built from definition -10 with the null-context project map.
- A refresh passes the filter request's timestamp pair to the view model and fetches once.
- Clearing hides the message text.
- After restore, a reload happens only when the view model holds no requests.
- On dismiss, `onEventChanged` fires only when the selected id differs from the original, and `onDismissed` fires every time.